The login screen can't use data binding right now. When af_login_view is inflated through DataBindingUtil, this module's binder mapper only knows the two account rows (account_content_item and profile_content_item). For any other layout it returns null, so the login form never gets a binding object. We want the login form to bind like the account rows do. Its fields should be driven by the login view model, so the screen can validate input, submit, and show errors or return on success.

Right now DataBinderMapperImpl maps two layouts. account_content_item and profile_content_item are registered in layoutIdsRequiringTag under LAYOUT_ACCOUNTCONTENTITEM and LAYOUT_PROFILECONTENTITEM. getDataBinder checks a view's tag against "layout/account_content_item_0" and "layout/profile_content_item_0". The inner layoutIds lookup holds the same two tags. Any other layout falls through to null after the tag check, and the class comment says bindings then come from the dependency mappers. The new login activity calls setContentView on af_login_view and sets BR.viewModel on the result, so this module's mapper has to recognise that layout and produce a binding.

The fix is to register af_login_view in all three places, keeping the existing pattern. It gets a third id constant, LAYOUT_AFLOGINVIEW = 3, and the SparseIntArray capacity grows to 3. There is a new tag branch for "layout/af_login_view_0" that builds an app.databinding.LoginFormBinding, plus the matching entry in layoutIds. The binding class name doesn't follow the layout name the way the other two do; that seems deliberate, but I need to confirm LoginFormBinding exists with a (bindingComponent, view) constructor. I'll also update the class comment so the login form is named alongside the account rows.

Other pieces still need a look. The af_login_view layout needs a root tag of "layout/af_login_view_0", a viewModel variable, and a view with id login. That variable needs a matching BR entry. The array-of-views overload of getDataBinder probably needs checking too, since the comment says both overloads return null for unknown layouts. A test should inflate af_login_view and assert a LoginFormBinding comes back. It should also confirm the two account layouts still map, and that an unrelated layout still yields null from this mapper.